The favorite-locations screen works, but its code is harder to read and maintain than it should be. Row-counter variables carry one-letter names (one of them differs between the initial load and "Load More" for no clear reason), the back-key handler compares against a bare number, and several spots carry casts that the compiler does not need. The save-favorite screen also builds objects into locals it never reads, which triggers warnings. I'd like these cleaned up so that the code says what it means and builds without such warnings. Visible behavior should not change.

Right now, onCreate and the "Load More" handler read up to five favorite rows from a cursor inside a try. They rely on a read past the end, or from an empty cursor, throwing into the catch. The row being read is tracked in l in onCreate and in m in the load-more handler. The catch shows the "No Favorite Locations to load" toast (or the load-more equivalent) only when that counter is still 0. Comments already have to explain what l means, and the load-more comment has to say "m plays the role of l". That tells me the names themselves carry no meaning.

I'll give both counters the same name, currentrow, since they do the same job. They are locals in separate scopes: one in onCreate, one inside the click listener. So reusing the name creates no clash. The load-more comment can then say "as in onCreate" and drop the mapping between two letters. I'm only renaming here. The loop still sets the counter to k at the top of each iteration, and the catch still tests for 0. So the toast still fires only when not even one row could be read, and nothing changes in how pages are read.

The casts are the other cleanup. Each PrepareTaskData, PrepareArrivalData and PrepareRouteData is built from a cast of MBTATransitManageFavoriteLocationsActivity.this to its own type, which does nothing. The cast of allstrings.get(k) to String[] can go too, provided allstrings is declared as a list typed to String[]. I need to confirm that declaration before I drop it, because a raw list would stop compiling. In onKeyDown, the literal 4 becomes KeyEvent.KEYCODE_BACK, and the comment no longer needs to explain the number. The back handler still starts MBTATransitMainActivity and finishes this activity.

In the save-favorite activity, two spots assign a new MBTATransitFeedUtilities(dbnew, gvref) to locals that are never used. I'm keeping the constructor calls rather than deleting them outright. The constructor probably does setup with the db and gvref that later static calls such as isNetworkAvailable, or other code, rely on. I haven't ruled that out, so dropping only the unused variable is the conservative choice. The comment saying the second spot replaces the dbnew field still holds.

I'll also consider wider changes that the code invites and leave them alone for now. The exception-driven loop could be rewritten to check the cursor count or use moveToNext's return value, but that changes control flow and deserves its own look. Moving the row-reading code into one shared helper is tempting too, since onCreate and load-more are nearly identical. But the two differ in maxpid and prevtagguiindex handling, and this pass is meant to leave behavior alone.

For verification, the behavior to pin down is what should stay the same. With no saved favorites, opening the screen shows the "No Favorite Locations to load" toast. With between one and five favorites, the rows load and no toast appears. "Load More" past the last row shows its message only when nothing more could be read. Deleting one row and deleting the checked rows still refresh the table. Tapping a row's arrivals icon still fetches arrivals for the right stop tag and id. Pressing back still goes to the main activity. On the save screen, the network check and saving a favorite should work as before. A clean compile with no unused-variable or redundant-cast warnings in these files confirms the rest.